Installing security for a standalone server fails when the domain configuration is loaded from security-manager.xml. The converter's unmarshal result is cast straight to Domain, but it is keyed by domain name. The domain matching the requested name should be picked and registered.

Right now the installer builds an XMLSecurityConverterFromSecurityManager, unmarshals security-manager.xml from the base security configuration directory, and casts the result directly to Domain before calling Domain.addDomain, createAll on Domain.getDomain(name), and registerMBean. The converter probably returns a Hashtable of domains keyed by name rather than a single Domain, so the cast fails and no domain is installed. The fix is to treat the result as a Hashtable and look up the entry for the installer's own name, which is the same name used right after with Domain.getDomain(name). That keeps the later lines unchanged and avoids guessing which domain to use.

One edge case is that map.get(name) returns null when the file has no domain by that name. Domain.addDomain then gets null, and I still need to check how it handles that. A test should unmarshal a file holding several domains and assert that only the one named by name is added and has its MBean registered.